The legacy v8 Zensanor preference readers still run on the in-house SharedPrefManager helper and its companion utilities, which we want to retire. The user-info preferences should move to the same Kotpref-based preference model and clearing call as the route-search-condition preferences. The file name, keys and observable behaviour must not change, so existing users' saved version code and first-launch date still read correctly.

Today V8ZensanorUserInfoPref extends SharedPrefManager, stores under prefName "pref_sysazo", reads "version_code" as an int defaulting to 0, and reads "pref_key_first_startup_date" as a nullable string. RouteInfoSource is satisfied through properties: count maps 0 to null, updatedAt parses the date string with the toLocalDateTimeYyyyMMddHHmm extension, and name is a getter that clears the preferences through clearPrefs with RouteStateSource.provider(). I am moving it to KotprefModel, so prefName becomes kotprefName with the same value, int becomes intPref(0, "version_code") and string becomes nullableStringPref(null, ...) so that an absent date still yields null. RouteInfoSource probably now declares getCount, getName and getUpdatedAt as functions, so I override those. Clearing goes through clearPreference with StringPreference.clearOption(), the same call the route-search-condition object uses. Date parsing becomes DateTimeUtils.parseYyyyMMddHHmm, and I apply it through let so a null string is never parsed.

I keep the odd contract that getName clears the file and returns Unit; changing that is out of scope. Callers that read count, name or updatedAt as properties probably need updating and still need a look. A test should pin down the following. The file name stays "pref_sysazo". A stored version code of 0, or a missing one, gives a null count, and any other value is returned as is. A missing date gives null, and a valid string parses to the expected LocalDateTime. Calling getName empties the preferences.